The overlay-permission dialog is built with unclear single-letter builder calls that are hard to read and may not match the dialog library's public API. The dialog should be built with the library's readable builder methods, keeping the same title, message, buttons, non-cancelable behaviour and callbacks.

Right now showPermissionDialog chains calls like a, b, d, e and c on MaterialDialog.Builder. The same name a is used for the title resource, a boolean and the positive callback, and b for both the content and the negative callback, so which setter each call means depends only on argument types. That is unreadable, and it is probably fragile if those names don't exist on the Builder the project compiles against. From the arguments and call order, I read them as title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative and finally show. I'll use those named methods directly rather than wrapping or aliasing the unclear ones.

Behaviour should stay the same. The dialog is not cancelable, so the user has to pick a button. The positive callback keeps its existing body, which requests the permission using the activity's own package name. The negative callback just dismisses. Other call sites that use the same unclear builder names probably need the same treatment, and I'll check them. A test should confirm the dialog appears with the right title, message and button texts. It should also confirm that back or an outside tap does not dismiss it, that the positive button runs the permission request with the given requestCode, and that the negative button dismisses it.